The view code throws dbexcpException with bare numeric error codes. It uses 15065 when the view's column list doesn't match the query's select list, and 15068 when a view can't be used as an update target. The same problem runs through the engine: parser, column resolution, join definition, JDBC wrappers and assignment checks all hard-code numbers. Nobody can tell what an error means without looking it up, and a mistyped number goes unnoticed. Each error should be raised by a meaningful name, and the codes reported to users must not change.

In the view composer, the define path splits the optional column list on commas. If the number of names differs from the element count of the first query block, it throws code 15065 with the view name. The update path requires a single query block over exactly one table, with no where clause, no group by, and the same number of elements as the base table has columns. Each targeted column must also map to a plain expColumn. Failing either check throws 15068. Nothing at these call sites says what those numbers mean.

I want named constants in a shared constants class in the dbexcp package, so every call site refers to the error by name. I'll map 15065 to a view-column-mismatch name and 15068 to a view-not-updateable name. I prefer this to adding per-cause exception subclasses or factory methods. The constructor signature stays the same, the message-number lookup keeps working, and each edit is a one-token swap. The key constraint is that each constant's value equals the old literal exactly. Callers or message catalogs keyed on 15065, 15068, 78003, 1016 and the rest must see no difference. The constants also need to be compile-time ints so they stay usable wherever literals were.

Beyond this file, the same swap goes into the DML/DQL definer, the SQL-type parser, expColumn, the numeric JDBC wrappers and the assignment checker, and probably other files that still need a look. Each needs the import. A test should trigger the mismatched-column-count view and the non-updateable view and assert the exception numbers are still 15065 and 15068 with the view name as the argument. Ideally it should also check each constant's value against its former literal.